The adaptive banner sizing code names the display density `widthPixels`, which reads as a pixel width. Comments have to warn that it is really a density. Please rename it so the variable says what it holds, across every screen that sizes a banner this way.

In the ad-size helper, `outMetrics.density` is stored in a float called `widthPixels`. The container width, or `outMetrics.widthPixels` when the container reports 0, is then divided by it and truncated to an int dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is right, but the local shares its name with the real `DisplayMetrics.widthPixels` field used a few lines below. A comment is needed just to say "this is a density, not a width". Renaming the local to `density` removes that confusion, and the warning comment can shrink to a short note on what dividing by it does.

Behaviour stays the same. The division, the zero-width fallback and the truncation are unchanged, so 1080 px at density 2.75 still gives 392. The same copy-pasted helper lives in many activities and a fragment, so each one gets the same rename. There is nothing new for a test to pin down beyond the existing width result.